The mic seat component of the live room no longer builds against the current room fragment, event classes and shared libraries. It still calls fragment members, adapter types, a seat-edit event, a stream-service accessor and a gift-user parameter by names and shapes that no longer match. I want it brought in line so the room compiles again and seat behaviour stays the same as before. That covers theme switching between 15 and 35 seats, vote lock and unlock, seat editing, going on and off mic, and resetting clear-screen mode.

Today MicSeatsComponent reaches into LiveRoomFragment through names that do not line up with the fragment's current surface. It reads isLiveActive and isLiveRunning as properties and calls specialSeatState the same way. It writes the theme into seatLayout, toggles the lock through setMicSeatsLocked, and resets clear-screen mode via binding.clearScreenLayout.setScreenCleared. It also reaches the bottom bar through functionLayerOrNull. Elsewhere in the same file, unchanged code already reads fragment.themeType to decide between "fifteen_default" and "thirtyFive" handling. So theme assignment and theme reads go through different members. Even before the build issue, that looks inconsistent, and theme-dependent branches probably rely on a value set somewhere else.

My approach is to adapt this component to what the fragment and libraries expose now, rather than adding shims on the fragment. The state checks become function calls: isLiveActive(), isLiveRunning() and getSpecialSeatState(). The theme is written straight into fragment.themeType, in both the enter-room observer and the layout-change handler, so the value written is the one the ballot start and stop paths read. The seat lock becomes a plain property assignment, isMicSeatsLocked. The clear-screen reset goes through binding.frameRoot.setClearScreen(false). The function layer comes from getFunctionLayer(). Keeping the fragment's old names alive as aliases would just prolong two spellings of the same state, so I prefer one path.

Outside the fragment, several other references need the same treatment. BaseBindingAdapter is generic now, so every helper that takes it gets a star-projected parameter: the emoji, hide-mic and vote updaters, and clearTopVote. Those helpers only read adapter.data.size and call notify methods, so star projection is enough and avoids forcing one item type on both adapters. The fragment's notifyNormalAdapterItemChanged takes the same star-projected form, so calls between them still line up. A few more are renames:
- the seat-edit subscription listens for SeatMicEditEvent from the event package;
- the seat-edit view refresh calls showSeats;
- the stream id for non-hosts comes from LiveRoomManager2.instance.getStreamService().generateStreamId;
- GiftUser is built with the mysteryManSimpleInfo argument name.
The create-room layer also switches from streamService.createStreamId to getStreamService().generateStreamId, which tells me the accessor form is right.

A few edge cases deserve care. Clear-screen reset still fires only when LiveRoomCacheInfo.clearScreen is set, both after a layout change and after going on mic. The speaker path still bails out with ?: return when the function layer or bottom bar is absent. That matters because getFunctionLayer() is nullable-chained in the same way the old member was. The special-seat apply dialog still opens only for a non-host with role 0 when freeOnMic is 0. I am only changing where the seat state is read from, not that condition. In the seat-height calculation, 88 dp while voting runs and 72 dp otherwise still keys off isLiveRunning(), now as a call.

Other files need a look so the whole room compiles together. The fragment has to expose isMicSeatsLocked and themeType as writable and provide the function-style accessors. The event class has to live where the new import points. The seats-edit component needs showSeats. I will check each signature rather than assume, especially whether getSpecialSeatState returns the type SeatApplyDialogFragment.newInstance expects.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. Switching theme via the layout-change message sets fragment.themeType, so the vote-start path afterwards takes the matching fifteen or thirty-five branch. Starting and ending a vote flips isMicSeatsLocked true and then false. A seat-edit event refreshes the seats when the edit view already exists. Clear screen is turned off after a layout change when it was on.